The sync jobs call ErrorMapper.mapOperationError inconsistently. Each passes a different fourth value (save time, retry flags, account ids, clock values) and uses different argument labels. Failure mapping should behave the same in every job and follow the jobs' paused state.

In FetchInventoryPropertiesJob, a failed fetch goes to ErrorMapper.mapOperationError with named arguments cls, error, authToken and getSaveTime. The last one comes from context.executor.syncState().saveTime(). Other jobs pass other labels and unrelated fourth values: a retryable flag, an account id, config.isEnabled, clock.current.value. The mapper cannot give one consistent meaning to that last argument. I am settling on context.executor.flagStore.isPaused() as the shared fourth argument. I pass it positionally, because the labels differ from job to job and probably do not match the real parameter names. I do this everywhere instead of patching only one call site.

This file also still imports the mapper object QuantityNameMapper. I am switching to the top-level toInventoryQuantityName function. The mapping comment stays true, since every fetched name is still mapped before it reaches PersistInventoryPropertiesJob. A test should check that a failed fetch passes the paused flag from flagStore to the mapper.